The Session model holds the reply of dist/getDistributionInfo, but its fields have generic names such as title, author, date, shared, entries, groups and meta. None of them matches the JSON keys it is filled from. Anyone reading the parser or the zone code has to guess that "author" is the role or that "entries" are the distribution clients. That makes wiring and debugging group playback error-prone. Name the fields, the client add/remove methods and the doc comments after the JSON keys they carry. Equality, construction defaults and removal behaviour must stay exactly as they are now.

Today Session keeps seven scalar fields (shared, description, title, subtitle, author, date, changed), plus initialized, two raw lists (entries of Attribute, groups of Subgroup) and a MenuTree called meta. The constructor sets initialized to true and changed to false, creates both lists and creates a fresh MenuTree. removeEntry walks entries and drops the first Attribute whose name equals the argument. addEntry appends a new Attribute. equals builds a key string for each side from title, author, date and shared, each entry's name and value in order, each group's name and member count, and meta.computeKey(), then compares the two strings.

The only problem is naming. The object is a getDistributionInfo reply, so the fields really are the group id and name, role, status, server zone, the audio-dropout and disklavier flags, the client list, the build_disable entries and the mc_surround block. The generic names hide that. Callers in the zone state and the response parser then read like they deal with a document with an author and a date.

I will rename position for position and change nothing else. shared becomes audioDropout, description becomes serverZone, title becomes groupId, subtitle becomes groupName, author becomes role, date becomes status, changed becomes disklavierEnable, entries becomes clientList, groups becomes buildDisable and meta becomes mcSurround. removeEntry and addEntry become removeClient and addClient, taking ipAddress and dataType. I could keep the old names and add comments that map them to JSON keys, or put a translation layer in the parser. Either would leave every reader doing the mapping by hand, so a straight rename is clearer. Keeping the positions one-to-one means equals still compares the same four scalars, the same per-element pairs and the same tree key. It also leaves the same things out of the comparison: serverZone, groupName, initialized and disklavierEnable.

Several behaviours must not shift. disklavierEnable still starts false and initialized still starts true. removeClient still removes only the first match and leaves the list untouched when nothing matches. It still calls equals on the stored ipAddress, so a client stored with a null address will still throw, and the doc comment should say addresses must be non-null. equals still dereferences mcSurround on both sides, so both must stay non-null. The element casts to Attribute and Subgroup in equals and removeClient stay, with the raw List types as they are.

The rename reaches other classes. Attribute's name and value have to become ipAddress and dataType, and Subgroup's name and members have to become role and reasons, or this class won't compile. ZoneState's session field is becoming groupInfo. The JSON reader that fills Session, and any presenter or controller that calls addEntry, removeEntry or reads the old fields, need updating to the new names. I still need to look through the project for every such caller, since a missed one only shows up as a build error.

A test should build two Sessions with the same groupId, role, status, audioDropout, clients and build_disable entries but different serverZone, groupName and disklavierEnable, and check that they are equal. Changing any one compared field, or the order of clients, should make them unequal. It should also check that removeClient drops only the first of two clients with the same address, that it is a no-op for an unknown address, and that the constructor defaults are initialized true, disklavierEnable false, empty lists and a non-null mcSurround.